In the My Works list, a video task's end time comes out almost equal to the current time. The ETA given in minutes is subtracted as if it were milliseconds. The end time should reflect the real ETA in minutes, so the timing shown and anything computed from it is correct.

When a `tucsonVideoItemBean` becomes a `generateTask`, the code sets `endTime` to `System.currentTimeMillis()` minus `getEtaMinutes()`. The clock value is in milliseconds and the ETA is in minutes, so a 5-minute ETA moves the time by only 5 ms. The stored `endTime` ends up effectively "now". The fix is to convert minutes to milliseconds by multiplying by 60000 before subtracting. I use a long literal so the multiplication happens in long arithmetic; if `getEtaMinutes()` returns an int, a large value multiplied as int could probably overflow.

I keep the subtraction itself. It is odd for an "end" time, but whether it should be an addition depends on how `endTime` is read elsewhere, and that still needs a look. This change only fixes the units. A test should feed a known ETA in minutes and check that `endTime` differs from the current clock by that many minutes in milliseconds. It should also cover an ETA of zero.